The register-by-email test checks that the new account can log in, but it spells out the fully qualified names com.dji.store.common.HttpDjiPlus and org.json.JSONObject inline. It should read like the rest of the test suite, with ordinary imports, so it is easier to follow and maintain.

At its end, the test in RegisterByEmailTest posts to HttpDjiPlus.Instance().getUserLoginUrl() with a JSONObject carrying the email and password. It then checks that the reply contains "\"success\":true" and that the application's nation is "us". Both classes are named by their full package paths in the middle of the statement. That makes the line long and sets it apart from the newer test files that sit beside it, such as MessageFlyTest and FollowListTest, which import HttpDjiPlus and org.json.JSONObject at the top.

I'll add the two imports next to the existing com.dji.store and org.junit ones and use the short names in the call. The behaviour is unchanged: same URL, same request body, same assertions. I still need to check the file for anything else called HttpDjiPlus or JSONObject that the new imports could clash with. No new test is needed. Running the existing test is enough to show it still compiles and passes.